The item-binding code in ModulesAdapter is noisier than it needs to be. The publish-time text re-casts the holder to ItemViewHolder even though a typed reference already exists. The thumbnail callback also goes through an extra final copy of that same reference. The wanted outcome is binding code that uses one holder reference throughout, with no change in behaviour.

When an item binds, the code already has itemViewHolder as the typed holder. Yet the time label is set with ((ItemViewHolder) holder).timeView, a second cast of the raw holder. Later, before the Volley ImageLoader request, it copies itemViewHolder into finalItemViewHolder just so the anonymous ImageListener can set the circular thumbnail drawable. Both point to the same object, so the cast and the alias only add clutter and make a reader wonder whether they differ.

I'll set timeView through itemViewHolder and have onResponse use itemViewHolder.thumbnail directly, dropping the alias. The anonymous class can only capture a local that is final or effectively final. So I still need to check that itemViewHolder is never reassigned after it is first set in this method, and that the Java level allows effective finality. If either fails, I'd mark the variable final rather than keep the copy. Behaviour should not change: the time format and its exception handling, the blank.gif and null-filename checks, and the null-bitmap guard all stay as they are. A binding test should confirm the time text still has its leading space and the thumbnail gets the drawable when a bitmap arrives.